The app's log calls still go through the old AppLog class in com.alvetro.log. The logging library's entry point is now JlglLog, and every caller across the app needs to use it, including VideoPlayPresenter's player callbacks and position lookup. The goal is for the app to build and log through the one current class with unchanged messages and levels. No behaviour should change.

VideoPlayPresenter imports com.alvetro.log.AppLog and calls AppLog.logInfo in onPrepared, onComplete and onError, and with a format argument in getCurrentPosition. The logging class callers should use is now JlglLog in the same package, so these call sites have to move. I'll switch the import and each call to JlglLog.logInfo with the same TAG, message text and arguments. Keeping logInfo everywhere holds the levels and output the same. I need to confirm that JlglLog has the same static logInfo, logDebug and logError signatures, including the varargs format form that getCurrentPosition and other callers rely on.

I could leave an AppLog shim that delegates to JlglLog, but then two names would be in use for the same thing. Renaming every caller is cleaner and matches the rest of the app. The rename touches many files: the dialogs, NumberFormatter, StringUtils, the database helper, the adapters and the onboarding fragments. I'll search the whole project for any remaining AppLog reference, imports and calls alike, so nothing fails to compile. There is no behaviour to test here. A clean build with no leftover AppLog usages is the check, plus a quick look that the log lines still appear under the same tags when a video plays.